The search-results callback in SearchBabyActivity uses misleading local names. The success flag is called `isT`, and the payload is called `list` even though it is a Bean that holds the list. This makes the code harder to read. Rename them so the names say what they hold, with no change in behaviour.

Right now the success callback finishes the refresh on `rlRefresh`. It then computes `isT` as true only when the result is non-null and its code equals 1, and returns early otherwise. It stores `result.getData()` in a variable named `list` and calls `list.getLists()` on it. That reads like a call on a list, which is confusing. I'll rename the flag to `success` and the data to `bean`, matching its type `SearchBabyApi.Bean`. The same flag rename is being done in SystemMessageActivity, so the naming stays consistent across screens.

This is a pure rename inside one method. Nothing outside references these locals, so no other code needs to change. The null check on the data, the empty-list path to `showEmpty()`, and the `setNewData` call all keep their logic unchanged. I'll leave the existing comment about code 1 as it is. No new test is needed, but any existing test of the search screen should still pass as before.